The banner view declared in the main screen's layout never shows an ad. Its helper builds an ad request for it, but nothing ever loads it, so the slot stays blank. The banner should actually load, keep visible space on screen, and be covered by tests.

Right now `ContentAd.initAd` looks up `R.id.adMobView` through `Content.mThis` and builds an `AdRequest`, then drops it. The request never reaches the view, so the banner stays empty. The direct fix is to pass that request to `adMobView.loadAd`. Building a second, dynamic banner would only duplicate the one `afterLoadBanner` already adds to `admobLayout`. For the layout banner to be seen, it probably needs a positive minimum height so it takes up space before an ad arrives. That likely means a layout change, which I still need to confirm.

The layout banner probably sits inside `admobLayout` as its first child. That breaks the existing ads test's assumptions. After `afterLoadBanner`, the layout has two children and the dynamic `AdView` is at index 1. After pause, stop and destroy, one child is left instead of none. The new test should build an agreed `Content`, call `ContentAd.initAd`, and check that `ContentAd.adMobView` is the same object `findViewById(R.id.adMobView)` returns and that its minimum height is above zero. `initAd` depends on `Content.mThis` being set, which the agreed-content setup probably guarantees.